In the popular-video player, pressing Next on the post-video countdown does not play what the countdown announced. After the last video, the countdown shows the first app trailer, but Next advances the index past the end of the list instead of opening the app trailer player at its first entry. When the player is opened from a notification, the countdown shows entry 0, yet Next skips to entry 1. Next should always play what the countdown displays.

Right now the Next handler in PopularVideoPlayer cancels the post-video timer, hides postVideoLayout, reinitialises the media player, increments current_video_index unconditionally and calls startPlayer. That is wrong in two cases. At the last entry of getPopularVideoTempSubPlayList, the countdown announces the first app trailer, which is also where the natural end of the countdown leads. Incrementing instead runs startPlayer with an index one past the end. When fromPNloop is "yes", the countdown announces entry 0, so incrementing skips it. I'll mirror what the countdown end does and what AppVideoPlayerActivity's Next already does at the end of its list. When not from a notification and at the last index, I set the looping flag and _isSwitching, start AppVideoPlayerActivity with app_index 0, finish and return. When coming from a notification, I clear fromPNloop, thumbnail and video_url rather than incrementing, so later Replay and Next behave normally. The notification check comes first, since its index can be the last one while the countdown announces entry 0.

The same skip exists in VideoPlayerActivity and AppVideoPlayerActivity, so they get the same notification handling. AppVideoPlayerActivity's end-of-list jump must also skip the jump when fromPNloop is "yes", because entry 5 there may be the last one. The tests should cover three things. Next after the last popular video launches AppVideoPlayerActivity with app_index 0. From a notification, Next plays entry 0. Replay afterwards plays entry 0 again, which shows the notification state was cleared.